The Moshi JSON adapters in the model package, `SharedFileJsonAdapter` among them, are written against short, unclear names such as `u_2`, `h_2`, `m_2` and `r_2`, with calls like `reader.q0(options)` and `b_2.x(...)`. Nobody can tell what they do without tracing each one, and the adapters cannot be built against the ordinary Moshi library. They should use Moshi's public API (`Moshi`, `JsonAdapter`, `JsonReader`, `JsonWriter`) under its normal method names. Parsing and writing must behave exactly as they do now, so that existing JSON keeps decoding and encoding the same way.

Right now `SharedFileJsonAdapter` takes a `u_2`, extends `h_2<SharedFile>`, and overrides `c` to read and `g` to write. It builds its name table with `m_2.a_2.a(...)` over nine names, from "id" to "updated". Its five field adapters come from `moshi.f(type, q0_2.b(), name)`. The read loop calls `d`, `y`, `q0`, `w0`/`z0` for unknown names, and `o`. An explicit null on a required field throws `b_2.x`, and a field that never appears throws `b_2.o` when the object is built. Writing goes `d`, then `F(name)` followed by the field adapter's `g` for each field, then `u`. None of these names says what it does, so reading the adapter means mapping every call by hand.

The mapping is consistent from file to file. On the reader, `d` is beginObject, `y` is hasNext, `q0` is selectName, `w0`/`z0` are skipName/skipValue, and `o` is endObject. On the writer, `d` is beginObject, `F` is name and `u` is endObject. `c`/`g` on the adapter are fromJson/toJson, `f` on the factory is adapter, and `m_2.a_2.a` is `JsonReader.Options.of`. `b_2.x` and `b_2.o` are `Util.unexpectedNull` and `Util.missingProperty`, and `q0_2.b()` is just an empty set, so `emptySet()` fits. I do the same translation in `ResolutionJsonAdapter`, `ServerInstanceEnvironmentJsonAdapter`, `AttachmentInfoJsonAdapter` and probably the rest of the package, so that every adapter reads the same way.

I'm keeping this a strict rename and not regenerating the adapters with a code generator. A generator would drop the hand-written notes. Here one String adapter serves type, dir and name, and one User adapter and one Date adapter are likewise shared. The mask handling also stays as it is: bits 0x10, 0x20 and 0x80 clear when size, createdUser or updatedUser are read. If mask equals -177, meaning all three were present, the primary constructor runs directly. Otherwise the cached synthetic defaults constructor is looked up and called with the mask and a null. Changing any of that is a separate question from renaming.

Some details need care. The overrides must match `JsonAdapter`'s abstract `fromJson` and `toJson` exactly, or the class won't compile. The last parameter type in the defaults-constructor lookup is currently `b_2.c`. It becomes `Util.c`, but whether Moshi's `Util` exposes the constructor marker under that name still needs a look. If it doesn't, the class won't compile. The KDoc still says "its branch in c". That is worth rewording to fromJson so the comment matches the code. The tail of the class after `toJson` probably has a `toString` that needs checking as well.

In the sibling adapters, AttachmentInfo already passes `emptySet()` rather than `q0_2.b()`, so only the other names change there. The nullable `sizeAdapter` keeps `Long::class.javaObjectType` so that it can still return null.

A test should decode a full SharedFile JSON, which takes the direct-constructor path, and one missing size and both user fields, which goes through the defaults constructor and checks that the defaults are applied. It should confirm that an explicit null on "id" and a missing "updated" each raise Moshi's data exception naming the field. An unknown key should be skipped. `toJson` should write all nine names in order, including size when it is null. Equivalent round-trips for Resolution and ServerInstanceEnvironment would cover the simpler adapters.